In the exercise history list, a row that gets recycled for a session with no sets can still show the previous session's sets. A day with no recorded sets then appears to contain another day's sets, which gives a misleading history. A row for a session without sets should show no sets, whichever row it reuses.

In ExerciseHistoryAdapter's bind, the nested recyclerViewItemExerciseHistorySets gets a new HistoryDetailExerciseSetAdapter only when the session has sets. When it has none, nothing touches that list. The row keeps whatever adapter the last bind left behind. A row that showed Monday's 40 × 10 and is rebound for a Friday session with no sets still lists 40 × 10.

The fix is an else branch that clears the nested list's adapter to null. I could bind an empty HistoryDetailExerciseSetAdapter instead, but that needs a list to pass in and creates an object for nothing. Null says plainly that there is nothing to show. The first branch already swaps in a fresh adapter on every bind, so only the empty branch needs changing. I still need to check whether the "has sets" condition covers both a null list and an empty one. If it does, both cases fall into the else branch, which is what I want.

The test in ExerciseHistoryFragmentTest builds the adapter directly with two sessions: one with a single set and one built without a sets argument. It creates one view holder and binds position 0, then position 1. That reproduces the recycled row without scrolling a real list. It then asserts that the nested list reports zero items, treating a null adapter as zero, so the test does not depend on which way the list is cleared.